The user profile screen has several small but visible problems. The tab labels do not show the intended secondary and primary text colours. An action passed in through the fragment's arguments runs again every time the screen is recreated, for example on rotation, so it can repeat unintentionally. Toggling subscription push notifications updates local user state off the main thread. The request started when unsubscribing from a user is not tied to the fragment's lifetime, so its callbacks can fire after the screen is gone. All four should be fixed so the profile behaves consistently.

The tab setup calls `setTabTextColors` with `R.color.secondary_text` and `R.color.primary_text`. That method expects colour ints, not resource IDs, so the tabs end up with whatever colours the ID values happen to encode. I resolve each ID through `getResources().getColor(...)` before passing it. The view-creation path also calls `handleAction(getAction())` unconditionally, as its comment says, so an argument-driven action fires again after every recreation. Gating it on `savedInstanceState == null` makes it run only on first creation. A recreation restores state and should not repeat the action. I should probably check whether returning from the back stack also passes a null bundle here, since that case would still re-run it.

In the push-toggle chain, the `map` that calls `updateLocalUser` sits before `subscribeOn`/`observeOn`. It therefore runs on the work scheduler and touches fragment state from a background thread. Moving `observeOn(schedulersFactory.getMain())` ahead of the `map` puts that update on the main thread next to `updateUi()`. `subscribeOn` can move with it, since its position does not matter. I prefer this to pushing the local update into the subscribe callback because it keeps the chain's structure intact.

The `subscribeInteractor.unsubscribe(...)` call discards what it returns. I wrap it in `addDisposable(...)` so it is cleared with the fragment, like the other requests. This assumes the interactor returns a `Disposable` and that `addDisposable` takes one, which I still need to confirm. Tests should pin four things: tab colours resolve to the real colour values, the action runs once across a recreation, `updateLocalUser` runs on the main scheduler, and the unsubscribe callbacks do not fire after disposal.